After a staff member logs out and signs back in within the same app session, location tracking does not start again. The office stops getting status updates from that device until the app is fully restarted. Tracking should resume on every sign-in. The Wi-Fi-only switch test should also work the switch the way a user would.

The logout test currently stops once the login screen is back: it checks that LoginActivity isn't finishing and that btnLogin is shown. It never signs in again. The cause is in MobileTrackingSystem. startTracking only schedules while timer is null. When staff is null, and in the branch for OFF or an unknown interval, it cancels the timer but leaves the field set. After a logout, the next sign-in's call therefore does nothing. I'll set timer to null after each cancel, so a later call schedules again, and update the doc comment to match.

To pin this down, I'll extend the logout test. It will pause briefly, probably so any task still in flight from the first session has landed. Then it clears the MobileStaffStatus table, signs in as anna again, and waits until that table is non-empty. Separately, the Wi-Fi-only test flips offlineModeSwitch with setChecked, which skips the UI path. I'll assert the switch isShown and toggle it with performClick both times, keeping the same checks on getIsAppStatus and CustomApplication.isOnline.